In both reminder receivers, the local variable holding the saved reminder days is called `valueSaved`, which says nothing about what it holds. It should have a name that says it is the saved weekday string, so the day check reads clearly in both receivers.

In ReceiverMeal.onReceive the code reads the saved meal reminder days from AppPrefs.getRemindDayMeal into a local called `valueSaved`. It then shows the meal notification only if that string is non-null and contains the digit for today from getTodayIndex(). The workout Receiver has the same pattern with AppPrefs.getRemindDay and the same vague name. The comments already explain the substring rule, but `valueSaved` doesn't say the value is a set of weekday digits. I'm renaming it to `savedDays` in both receivers so the two stay in step and read alike.

This is a pure rename. The null check, the contains test and the meal extra passed to MealNotifier all stay as they are, so behaviour doesn't change. I'm not pulling the shared check into a helper or changing how days are matched. That would be a separate change with its own risks.

Existing tests, if any, should pass unchanged. A simple check is that a saved string containing today's digit still triggers the notification and a null one doesn't.